The display command builder uses names like nightFrame, offFrame and onFrame that don't match what the frames do, and they follow a different pattern from the other command classes. The display-on frame also goes out with an empty payload, so the device cannot tell whether the display should be turned on or off. Rename these builders to the shared query/read/build naming, make mode selection typed rather than a raw byte, and have the display-on command carry the requested state.

Today each builder in DisplayCommands wraps PacketFramer.frame with a fixed command byte. The names are misleading. nightFrame sends 0x8E with MODE_THREE, which is really a query. offFrame sends 0x3B with MODE_THREE, which is a read. modeFrame takes any byte, so callers can pass arbitrary values. The worst problem is onFrame: it accepts a boolean but ignores it and frames 0x7E with an empty array, so the device never receives the on or off state.

I'm moving this class to the query/read/build* convention that the sibling command classes are adopting, so that ControlCommands, WatchCommand and DeviceCommand read the same way. buildMode will take a ModeType and send mode.getCode(). buildDisplayOn will send a single byte, 0x01 when on and 0x00 when off, the same encoding ControlCommands now uses for its boolean commands. One catch is the method that derives a mode from the hour (0x2 when hour >= 12, otherwise 0x1). It still works with a raw byte, and I don't want to add ModeType constants just to reach it. So it frames 0x3B and {0x04, mode} itself instead of calling buildMode.

Every caller of the old names has to be updated, and mode callers now have to supply a ModeType. I should check that ModeType's codes match the bytes callers used before. Tests should pin the exact bytes: the 0x7E payload for both true and false, buildMode producing {0x04, code} under 0x3B, and the hour-based path still choosing 0x1 or 0x2 on either side of 12.